Several parts of the web form screen and the form history misbehave. When a form is sent without internet, the page's call to the app can come in off the main thread, and the "will be sent later" dialog does not appear properly. When a form cannot be saved, the user is told nothing. Rotating the device reloads the page and loses what was filled in. The scan key opens the scanner only the first time. Typing in the history search box does not filter the list. Each of these should work, with tests that pin the behaviour down.

In the form activity, the `LoadListener` bridge's `process` method builds the offline dialog ("form_no_internet") and the limit dialog with `builder.create()` and `show()` right where it runs. The WebView calls JavaScript interfaces on its own thread, not the main thread. So the dialog is created from a background thread, which Android does not allow. The builder can still be set up there, but `create` and `show` must run inside `runOnUiThread`. I am keeping the builder and its OK handler, which calls `finish()`, as they are, and only moving those two calls. `FormWebViewInterface.keyboardEvent` has the same problem: it dispatches a key event to views from the bridge thread. It also sends only ACTION_DOWN, so the simulated space press never ends. I am wrapping it in `runOnUiThread` and sending a matching ACTION_UP.

When saving fails, the code either reaches the branch where the list is null, which only logs "LoadListener: list: NULL", or it catches an exception and only logs it. In both cases the user sees nothing and probably thinks the form went through. Both paths should show `form_not_saved` through `Utils.showAlert`, again on the UI thread.

For rotation, `onCreate` always calls `loadForm()`. After a turn, the WebView state comes back through `onRestoreInstanceState` with the answers the user entered, and then a fresh load wipes them. I am guarding `loadForm()` with `savedInstanceState == null`. I don't want to save and re-inject answers myself, because the WebView already restores its own state. For the scan key, `openedActivity` is probably set when the scanner starts. One early-return path never clears it, so the second press is refused. Resetting it to false before that `return` should let the scanner open after every scan. While in this class, I noticed the Bluetooth print path takes `bt[0]` whenever `bt` is not null. An empty array would throw there, so the check becomes `bt != null && bt.length > 0`.

In `HistFormsActivity`, the class implements `SearchView.OnQueryTextListener`, but `onCreateOptionsMenu` only inflates `menu_order_by` and never registers the listener. The search box does nothing. Setting `this` as the listener on the `R.id.search` action view fixes that. The filtering logic itself still needs a look to confirm it handles an empty query by showing every row again.

The tests go in `FormsTest`. The offline test calls `process` on a separate thread, joins it, idles the looper, and checks that the dialog message is `form_no_internet`. It then presses OK and checks that the activity is finishing. The save-failure test makes a plain file in the documents directory named after the `formIdentifier` field, which probably blocks the form's folder from being created. It then expects `form_not_saved`. The rotation test builds the activity with Robolectric, recreates it, and asserts that the new WebView has no last additional HTTP headers, meaning the page was not loaded again. The scanner test grants the camera permission and gets the keyboard listener from `R.id.keyboardview`. Twice, it sends key code 255, asserts that the started activity is `ScannerNewActivity`, and returns a result.

For history, the test already waits for two rows. I am extending it to build a `MenuBuilder`, call `onCreateOptionsMenu`, and set the query to "encuesta", which should empty the list. It then clears the query, which should bring both rows back, before continuing with the existing click checks. I use `await` for each count change because the adapter may update asynchronously.